The layout-binding test only checks that lists in two device screens get a layout manager from their layout. Any other RecyclerView that ends up without one in its XML would show no rows, and no test would catch it. Because nothing in the code ever sets a layout manager, every list in every inflated layout should be checked, not just these two.

Right now the big test in LayoutBindingsTest inflates each layout binding and asserts that every public field typed as a View or a ViewDataBinding is non-null, then expects 111 layouts checked. Separately, deviceListsLayOutTheirRows inflates FragmentPairedDevicesBinding and FragmentLockPropertiesBinding and asserts their recycle views have a layoutManager. That second test is hand-picked, so a list added to any other layout can silently show nothing. Since no code sets a layout manager, the layout has to provide it in every case.

The sweep already visits every view field of every binding, so I fold the check into it. In the forEach I read the field once, assert it is non-null, and if the value is a RecyclerView I also assert its layoutManager is non-null. The message gets a "layout manager" suffix so a failure names both the layout and the field. That makes the dedicated two-layout test redundant, so I delete the whole test and leave the explanatory doc comment above the class end. This needs a RecyclerView import. The count of 111 stays as it is. Nested bindings are still only checked for non-null, so lists inside included layouts are probably covered only by their own layout's entry in the sweep.